The defaults-handling code is full of casts that do nothing: casting an int expression back to int, an int literal to int, or an already-float division to float again. They clutter the code and make readers wonder whether a conversion matters. Please remove the redundant casts without changing any behaviour, especially the time-string parsing and the optical threshold values shown to users.

In DefaultsTree, the lockout-duration parser and stringToIdleUserTimeout both wrap an int sum in (int), though minutes*60+seconds and hrs*60+mins are already int. The sThresholds constructor call casts the literal 0 to int for no reason. In helpGetOpticalThresholdFromNodeVals the value string comes from casting (num-offset) to float and then dividing by (float)scale. The first cast is redundant, because dividing by a float already promotes the numerator. That holds as long as num and offset are not of type double. The cast on scale is the one that matters: it keeps the division in floating point. So I drop only the first cast and keep (float)scale. Otherwise fractional threshold values would be silently truncated.

The same cleanup runs through related classes: a cast of this.manager to DefaultsManager, (String)"" casts, doubled float casts and an array cast on a return value. I only remove casts. The other expressions stay as they are. A test should check that "02:05" still parses to 125 and "01:30" to 90. It should also check that an optical threshold whose (num-offset) does not divide evenly by scale still gives the same fractional string as before.